On the login screen, after a store account is refused (for example as not activated), logging in as a dealer on the same screen does not cleanly reach home; state from the refused store attempt leaks into it. Separately, a QR code whose terminal_id is not a number crashes the screen instead of showing the usual "QR not valid" message.

Both profile observers write into shared fields on the fragment. The dealer observer sets mDistributorProfileResponse but leaves mStoreProfileResponse from an earlier store attempt in place. The store observer does the reverse. When the profile check later emits, the leftover response is probably what sends a dealer down the store path. My fix is for each observer to null the other response, so only the current login's profile is kept. The store observer also keeps the previous hasPin when storeHasPin is null, so one attempt's value carries into the next. I am making it treat null as false, as the dealer branch already does, so hasPin reflects only the current response. A test should log in as a refused store, reset toasts, then log in as a dealer and expect home with no toast.

In the QR handler only JSONException is caught. Parsing terminal_id as "one" with toInt throws NumberFormatException, which escapes. I am catching it too and showing qr_not_Valid. A test should scan such a code, expect that toast, and then confirm a valid scan still logs in.